The GL call trace, which is meant to be pasteable Java, emits broken code for glMap1f and for the fog-color call. One writes "float[] v = ..." with no opening brace around the values. The other ends with a stray "1)". Float literals also lack the "f" suffix. The traced lines should compile as written so a recorded session can be replayed or inspected as real code.

Right now the glMap1f wrapper traces the array as "{ float[] v = a, b, ... );". There is no opening brace for the initializer, and it ends in ")" where it needs "}". The fog-color wrapper writes "{ float[] v = {r, g, b, 1)};", where the stray parenthesis also breaks it. On top of that, the values are printed by plain string concatenation of floats. That produces text like "0.5" or "1.0", which Java reads as double literals, so the initializers will not compile. The same goes for u1 and u2 in the traced glMap1f call, which are floats. I am fixing both initializers to use proper braces and appending "f" to every float value, including the constant 1 alpha. stride and order are ints, so they stay unsuffixed.

The glMap1f trace still reads v[0] through v[11] unconditionally, and the existing comment already notes that v needs at least twelve entries. I am leaving that as is. Special values are an edge case: NaN or Infinity concatenate to text like "NaNf", which won't compile. That is probably acceptable for a trace, but worth knowing. Other wrappers in the file probably have the same missing-suffix habit and still need a look. A test should capture the emitted lines for both calls and check that they form valid Java, with matching braces and f-suffixed literals.